All categories currently share one stored spot version. Once any category downloads after a remote spot_versiyon bump, every other category treats its stale cached topics as current and never refetches them. Each category should track its own stored version. Then a newer remote spot_versiyon makes every category refresh on its next open, not only the first one opened. This applies to the klinik category screen, the temel category screen and the per-subject spot questions.

Today the klinik category screen reads the local version with Storage.getVersiyon(this, "spot_versiyon", ""), using an empty key. It compares that value with FirebaseConfigUtil's remote spot_versiyon. After a non-empty response it writes the remote number back under the same empty key. The topics themselves are cached per keyId, but the version is global. So when the first category downloads, the shared number is bumped. Every later category then sees stored equal to remote, and if it has cached topics, it keeps serving the old list. The fix is to pass keyId as the version key in both the read and the write. That way each category's version lives next to its own konular. I considered keeping one global version and clearing all cached topics on a bump, but that would mean a wide invalidation. Per-key versions fit how setKonular is already keyed.

TemelCategoryActivity uses the same pattern with type, and SpotBilgiler uses it with "SPOT_" + subId. Both need the same keying. The write stays after the non-empty check, so a failed download keeps retrying. Existing installs have only the empty-key value, so the first open after the update probably refetches once, which is acceptable. The test should open several categories across both screens, confirm each one is served from cache, and bump the remote version. It should then confirm each category refetches and stores version 2 under its own key.